The bill data-source model's accessors are being renamed to one shared vocabulary. The model now exposes its bill's table metadata as linkedTable rather than billMeta, and per-table entries through getLoader(i).tableProp rather than getTableEntry(i).propItem. The table-name listener still uses the old names. It needs to follow the model so that picking a table index keeps filling in the right table name, including the suggested name for a new table.

TableNameUpdater reacts to the table-index combo. For a middle entry it takes the TableName from the data source's entry at selectedIndex − 1. For the last entry, which stands for a new table, it suggests "SCM_" plus the key plus the index for a bill-type table, or "CP_" plus the key plus the index for a dictionary-type table. Otherwise it builds a name another way. All of this reads members of dataSource that the model renames: getTableEntry(...).propItem becomes getLoader(...).tableProp, and billMeta becomes linkedTable. The listener would stop compiling against the renamed model, so I'm making a pure rename here and leaving the branch logic, the index offsets and the prefixes alone.

The sibling code moves the same way. ConfirmListener2 writes names through getLoader(i).tableProp and calls addTable. TableNameSelectionListener switches from metaTable to linkedTable. The property listeners move to getTable(index). The remaining else branch still needs a look in case it touches another renamed member.

A test should pin the behaviour. Choosing a middle entry gives the stored name of entry index−1. Choosing the last entry gives "SCM_"+Key+index for a bill-type table and "CP_"+Key+index for a dictionary-type table. A selection at index 0 that is not the last entry changes nothing, while an empty combo (selected index −1, equal to item count − 1) takes the new-table branch.